The ad code still refers to the old package names: ConfigManager is imported from settings and AdCallback is referenced as callbacks.AdCallback. Those classes now live in config and callback, and new callers such as the AdHelper facade already use callback.AdCallback. AdManager's public loaders need to accept that type so screens can load interstitials and native ads again.

Today AdManager imports ConfigManager from settings, and its loadInterstitial and loadNativeAd methods take a callbacks.AdCallback. The rest of the ad layer now uses config.ConfigManager and callback.AdCallback. The facade in adhelper imports callback.AdCallback and passes a ForwardingAdCallback into AdManager.loadNativeAd, and ShowInterstitialTask stores a callback.AdCallback. So the old signatures no longer agree with their callers, and the build probably breaks on the type mismatch. I could keep the old package around as an alias, but Java has no type aliases, and a second AdCallback would split the callback hierarchy. Renaming every reference is cleaner.

The method bodies stay as they are. The check that skips loading once the stored count in setting_admob.pref reaches 100 keeps its null delivery, and loadNativeAd still shares its AtomicReference with a kind-0 NativeAdListener. NativeAdListener's field and constructor must switch to callback.AdCallback at the same time, or AdManager won't compile against it. Other files may still refer to callbacks.AdCallback or settings.ConfigManager, so I need to search the whole project for both. A compile of the whole ads module is the real check. A small test should confirm that loadInterstitial still delivers null when the stored value is 100 or more.